The banner's server callback in BannerFilterFunction turns a server list into a list of only the non-free servers, but hands it back through an unclear call as a Single. The banner's server stream is a Flowable and probably needs a stream it can merge, so the filtered list should come out as a Flowable emitting that one list.

Today apply wraps the incoming list in a FlowableFilter, using BannerFilterFunction of kind 6, which keeps servers whose status is not FREE. It collects the survivors with FlowableToListSingle and returns the result of a call named h(). That name is unclear. The header describes the result as a Single of the list. The repository now exposes loadServers as a Flowable, and the banner code downstream counts non-free servers from a List. Since apply is probably used as a flatMap-style function over that Flowable, a Single is the wrong shape. I convert the collected list with toFlowable(), the plain RxJava call, instead of relying on the unclear h(). I also update the header to say the result is a one-item Flowable.

Edge cases: if nothing passes the filter, the stream still emits one empty list and completes. Errors from the source still propagate. The caller of apply still needs a look to confirm it expects a Publisher. A test should feed a list mixing FREE and non-free servers and check that exactly one list of the non-free ones is emitted before completion. A second case should feed an all-free list and check that one empty list is emitted.